Several screens compare or set activity result codes using the bare literal -1, with a comment explaining that it means RESULT_OK. The intent is unclear to readers and easy to get wrong. The result handling should state its meaning directly, without changing behaviour.

In AlumniFragment's onActivityResult, only the 5002 and JUMP_LOGIN request codes get past the switch. The check that follows tests resultCode==-1 and then reads data.getData() to build an image path. A comment is the only thing explaining that -1 means success. The same literal shows up in InformationActivity's 5001 and 5002 branches and in AvailableVouchersFragment's two setResult calls. These are all one idea written as a magic number, so I will replace each one with the platform constant. A fragment has no inherited RESULT_OK, so here I need to import android.app.Activity and write Activity.RESULT_OK. The activity can use its inherited RESULT_OK directly.

Activity.RESULT_OK is -1, so the behaviour stays exactly the same. Cancelled results (RESULT_CANCELED) are still skipped. I will trim the comment to keep only the note about which request codes reach the check. There is no new logic to test. A simple check is that a cancelled pick is still ignored and a successful pick still loads the path.